The content lambda that sets density, layout direction and view configuration does not build: the bare `c0_2` in its `w` and `g` calls does not resolve to the composition helper in package `C`. The content should compile and render with its locals provided as before.

Right now the lambda writes density and layout direction into the composer through `M.c_2.S`. It then calls `c0_2.g(composer, viewConfiguration, setViewConfiguration, composer)` and passes the result into `c0_2.w(0, content, …, composer, 2058660585)`. Both calls use the bare name `c0_2`. `M.c0_2` is the state holder class that the new state lambdas and setters use. So the bare name probably resolves to it, or clashes with it, instead of the `C` helper that has `g` and `w`.

I will qualify both calls as `C.c0_2`. I won't change imports, because other code in this file may still need `M.c0_2`, and naming it in full at the call site removes any doubt. The arguments stay the same, and so does the key 2058660585. The four `composer.r` calls that close the `U` and `X` groups opened above must keep their number, order and arguments. Whether other files have the same bare `c0_2` clash still needs a look. A test should check that this lambda compiles and that the content composes with the view configuration in place.